The category tree can hang: a notice posted while the tree thread is busy handling another notice, such as an ENDKAT that closes a category, can leave both threads waiting on each other forever. Posting a notice should never block the tree's own lock.

Right now `enqueueNotice` is a synchronized method. It takes the `CategoryTreeThread` monitor first and only then the `noticeQueue` monitor. `run()` takes the locks the other way round. It holds `noticeQueue` while it handles a notice, and handling ENDKAT goes through `closeCategory`, which takes the tree's lock. If a notifier enters `enqueueNotice` while `run()` is in that window, each thread holds the lock the other one needs, and they deadlock. I will drop `synchronized` from `enqueueNotice` so it only takes `noticeQueue`, which is all it touches. Making `run()` release the queue before handling would be a larger rework of the loop, and I would need to check that nothing relies on the queue staying held meanwhile. Other synchronized methods that reach `noticeQueue` probably still need a look for the same ordering.

The test should show that a notifier blocked on the queue does not hold the tree's monitor. I will hold `noticeQueue` myself (reached through `AppletSession.get`), start a notifier, and wait until it is `BLOCKED`. Then a second thread briefly synchronizes on the tree, and I assert that it finishes within 2000 ms.